The "more" popup panel in the video chooser loads its layout and its download and downloaded icons through hard-coded numeric resource IDs. Those numbers break as soon as resources are added, removed or regenerated, and the popup can then show the wrong layout or icon, or crash. The panel should point at its resources by name so it keeps working across builds.

Right now getContentView inflates its layout from a raw integer, and the download-state branch fetches its left drawable from two other raw integers. The branch applies only when getIs_downloadable() is 1, and it picks one icon when the download manager already holds the video's vid and the other when it does not. These numbers are only valid for one particular generated R table. Any change to the resources can shift them, and the code then quietly loads some unrelated resource. The fix is to use the symbolic names: R.layout.choose_video_sel_pop for the layout, R.drawable.downloaded_icon for the already-downloaded state and R.drawable.download_icon for the other state.

The other option would be to look the resources up by string name at runtime with getIdentifier. That only hides the same problem and costs the compile-time check, so I'm not doing it. The class already uses R.id lookups, so R is probably imported already. That still needs a quick check. The text labels and the setCompoundDrawablesWithIntrinsicBounds calls stay as they are. The same kind of literal also appears elsewhere, for example in CategoryHorizontalScrollView's drawable and dimen lookups, so it gets the same treatment. A test should open the panel for one downloadable video that is already downloaded and one that is not. It should check that each case shows the right icon and label and that the layout inflates.